The accessors in BDHiIMTransientMessage are each packed onto a single line. Nothing marks which getters fulfil the IMTransientMessage contract and which are only class helpers. This makes the class hard to read and diff, and it does not match how the sibling message and inbox classes are being laid out. If the interface changes, a method can silently stop implementing it. I want the class written in the conventional one-member-per-block style, with interface implementations checked by the compiler, and no change in behaviour.

Today the class holds six private fields: addresseeType, addresseeID, addresserID, addresserName, content and status. Each has a getter and setter written as a one-liner. Nothing tells the compiler that getAddresseeType, getAddresseeID, getAddresserID and getContent are meant to implement IMTransientMessage. So if a signature there drifts, the class would probably still compile, with the interface method left unimplemented or supplied elsewhere. I'm expanding every accessor into a normal multi-line body and putting @Override on the getters that implement the interface. BDHiIMMessage and IMInboxEntryImpl get the same treatment, including splitting their combined ext0–ext4 field declarations, so the three classes end up consistent.

The edge case is choosing where the annotation goes. getAddresserName and getStatus probably aren't declared on IMTransientMessage, so I leave them unannotated. I'll confirm that against the interface, because a misplaced @Override fails the build. The setters are class-only and stay plain. Field order, names, types and method bodies stay exactly as they are, so callers see nothing different. The main check is that the project still compiles with the annotations in place. A small round-trip test setting and reading each property would confirm that no accessor got crossed with the wrong field during the reflow.